The map viewer bottom sheet still depends on the old Android support libraries while the project is moving to AndroidX and the Material Components library. It also calls several library methods through short names whose meaning is unclear, such as the floating window calls, the bottom sheet peek height calls and the zoom attacher refresh. The sheet needs to build against the new libraries and behave exactly as before. It should open at automatic height in portrait and at full display height in landscape. Opening a map should replace any floating map window. The zoom view should pick up a newly loaded thumbnail.

Right now the fragment imports BottomSheetBehavior, BottomSheetDialogFragment and CoordinatorLayout from the support packages. Once the support dependencies give way to AndroidX and Material, those imports stop resolving. The same holds for the other fragments moving over, such as SlidePageFragment with its RecyclerView and Fragment imports. The named equivalents live in com.google.android.material.bottomsheet and androidx.coordinatorlayout.widget. I switch the imports and leave the class logic alone.

The harder part is the calls that use single-letter names: StandOutWindow.a, bottomSheetBehavior.b and from.a, and photoAttacher.k. I want every one to be a call a reader can check against the library's public API. I work out each one from its arguments and context. The first StandOutWindow.a takes only a context and FloatWindow.class, and it runs before a call that passes id 0 and localPath. So the first one is closeAll and the second is show. The guard on an empty localPath stays as it is, so nothing opens before a download has started. In portrait, b(-1) sets the peek height to -1, which is probably the automatic peek height sentinel. I write it as setPeekHeight with PEEK_HEIGHT_AUTO so the intent reads plainly, not as a magic number. In landscape, from.a(metrics.heightPixels) becomes setPeekHeight with the same pixel height. After the thumbnail is set, photoAttacher.k() becomes update(), which makes the attacher re-measure the new drawable.

A rename that compiles could still pick the wrong overload. The risk is mainly confusing show with closeAll, or peek height with some other sizing setter. I check each against the behaviour the comments describe: full-height sheet in landscape, and nothing opening before a download has started.

The remaining support-library imports elsewhere in the project still need a sweep, along with the Gradle dependencies. A manual or instrumented test should cover four things. The portrait sheet peeks at auto height. The landscape sheet matches the display height. Opening a map closes any earlier float window and shows one with id 0. Zooming works right after the thumbnail loads.